The popup test covers only the happy path: the popup controller opens the popup activity with its creative, and the close button ends it. Nothing checks what happens when the user taps a link inside the popup creative. That path should open the in-app browser on the landing URL, tell the listener about it, and finish the popup. A regression there would break click-through on popups and go unnoticed. The test class should also cover this link path without duplicating the setup steps that get the popup on screen.

Today the single test method does everything inline. It creates a LorveraBannerController of the popup type with the "popup_code" code, waits for LorveraPopupWebViewMaker's client to appear, and lets the creative load. It then checks that the host started LorveraPopupActivity and that the events list holds the load and show entries. Next it builds the activity from that intent, checks the web view sits in its decor view, presses the close button and confirms the hide event and that the web view was destroyed. Link handling is never exercised.

To add a second scenario I don't want to copy the setup. I'll pull everything up to and including building the activity into a private helper, openPopup. It returns the set-up ActivityController and keeps the assertions about the started intent and the load/show events, so both tests still pin those down. The existing test keeps its name and its close-button assertions. It now fetches the web view from LorveraPopupWebViewMaker.lorveraPopupWebView right after calling the helper, since the local variable from the inline code no longer exists in that scope. I could have used a JUnit @Before instead. But the first test also needs the controller, and the helper's return value makes that explicit while staying readable.

For the link test, I go through the client's shouldOverrideUrlLoading rather than simulating a touch, because Robolectric won't dispatch a click to HTML. The client probably asks the web view's hit-test result whether the navigation came from an anchor, so that redirects aren't treated as clicks. So I stub the hit-test result on the ShadowWebView with SRC_ANCHOR_TYPE and the landing URL before calling the client. That is my reading of how the maker's client decides; it still needs a look to confirm it really uses getHitTestResult and this type. If it checks something else, the stub has to match.

The assertions should pin the observable contract. shouldOverrideUrlLoading returns true, so the web view itself doesn't navigate. The next activity started on the host is LorveraBrowserActivity. The listener records "browser " followed by the landing URL. The popup activity is finishing. Taking the next started activity from the host works only because openPopup already consumed the popup's own intent. If the browser were started from the popup activity's context rather than the host, this check would need to look there instead, which I should verify.

No production code changes here. I need new imports for WebView, ShadowWebView and LorveraBrowserActivity. The class doc comment should mention the link-to-browser behaviour alongside the close button.